Tapping an entry in a shared folder's grid or list runs its own private open logic: a folder becomes the current directory, a file opens in the preview dialog. Other places in the app decide the same thing, so this cell's tap should use the shared open action and not its own copy.

Today `cell` in GridItemsLambda builds its `onClick` as an inline lambda. It checks `item.isFolder()`, sets `currentDirectory` to `item.getPath()` for folders and sets `openedItem` to the item for files, then returns `Unit.INSTANCE`. A shared `FileStateAction` already takes the same three inputs: the item, the directory state and the opened-item state. Other files in this cleanup also drop private helpers in favour of the common pieces, such as the loaders in MediaLoader and the download in `downloadFile`. Keeping a hand-written copy here means the grid could drift from the other open paths. So I pass `new FileStateAction(item, this.currentDirectory, this.openedItem)` as the `Function0` to `Clickable.clickable`, and I note that class in the doc comment.

I still need to check that `FileStateAction` has that constructor order and implements `Function0` with the same folder and file branches. The clickable modifier, the grid/row switch and the layout stay as they are. A test should pin down two things: tapping a folder cell updates `currentDirectory` with its path and leaves `openedItem` alone, and tapping a file sets `openedItem` and leaves the directory unchanged.